RenderStateKey holds the PDF font behind a rendered tile in a public field named pageOptions. The name suggests page settings, so code that looks up rendered fonts by name, draws glyphs or measures text is hard to follow. The field should be named for what it holds. Behaviour must stay the same.

RenderStateKey's public pageOptions field is typed PdfFont. The constructor already requires it to be non-null, because it reads the bold, nonsymbolic, serif and fixed-pitch flags and the writing mode from it. In PageRenderer, putCachedTile adds a key to renderedFonts only when that field is non-null, and findRenderedFont matches a name against the font's baseName or getBaseFontName(). Every caller reads the field as "the font", so the name pageOptions is simply misleading. I'm renaming the field to font and the constructor parameter to pdfFont. I'm not wrapping it in a getter, because the field is public and read directly in many places.

Every reference has to move in the same step. That includes PdfPageTextLayout, FillOp (drawing, Type 3 glyphs, writing-mode checks), FontWrapper, and probably other classes. Compiling the whole project is the real check for leftovers. Reflection or serialization that uses the old name would still need a look. A test should confirm that findRenderedFont still returns the cached key for a font's base name.